When a drag on the floating player window is cancelled instead of released, for example when the system steals the gesture, the window can stay partly or fully off the screen. A cancelled drag should snap the window back within the screen and size limits, just as a release does.

In FloatContainer's touch handling, only ACTION_UP resets touchState to STATE_IDLE and calls snapToBounds(). An ACTION_CANCEL matches no case, so the window stays wherever the last ACTION_MOVE left it, possibly off screen. The touch state probably also stays in the dragging state until the next gesture. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case and update the comment so it covers both. I prefer that over a separate cancel branch, because a cancel should end the gesture exactly as a release does, and duplicated logic could drift apart.

For the test in ScreenTest, after the existing resize check I send the view a synthetic sequence: ACTION_DOWN at x 100, ACTION_MOVE to x 5000, then ACTION_CANCEL, and let the Launcher run. Then I repeat the bounds assertion on the window's layout params. That pins down that a cancelled drag far past the right edge ends with at.x, at.y and the window size inside screen.widthPixels and heightPixels.